The internal camerakit classes check for null parameters through the project's own Preconditions2 helper rather than the Kotlin runtime's standard Intrinsics checks. LensAppliedMapper should use the standard Kotlin null checks, like the rest of the package, so the null-check pattern is consistent everywhere.

Right now LensAppliedMapper.apply casts its argument to LensInput and calls Preconditions2.checkParameterNotNull(lensInput, "lens"). It then wraps an Applied event built from LensMapper.toLensSummary in Observable.just. The same migration is going through the package: NoopTouchListener, RetryWithBackoff, LensFeedMapper and others move to kotlin.jvm.internal.Intrinsics. One helper class that does the same job as a standard one only adds upkeep. I will switch the call to Intrinsics.checkNotNullParameter, add the import, and keep the "lens" name unchanged so any null failure still names the same parameter.

Nothing else in apply changes. The mapping and the Observable.just emission stay as they are. The exception type and message that Intrinsics raises may differ from what Preconditions2 raises, so any callers or tests that match on those probably need a look. A test should check that a null input fails with a message that names "lens", and that a valid LensInput produces exactly one Applied event.